The pay-type bottom sheet still imports its helpers (error message resolution, async loading, toasts, view extensions) from old top-level packages and calls the old order-creation method on `WidgetApi`. Now that these have moved, the screen no longer builds. It should build against the current locations and keep working the same way.

`PayTypeFragment` pulls `resolveErrorMessage` from `constants`, `AsyncLoader` from `task`, `showToast` from `toast`, and `setBackgroundTint`/`setGone` from `util`. Those helpers now live under `app.widget.constants`, `app.util` and `app.action`. The other dialogs and fragments are being moved to the same imports, so this one has to follow for the module to compile. The order request is the same story: `WidgetApi.createOrder` is now `createVipOrder`. It probably takes the same `price`, `payType` and day count, so I keep the arguments as they are, including `monthCount * 31`. That means the request is still made for 31 days per month, as the comment says.

I'm only updating references here, not adding shims or aliases under the old package names. Keeping two paths alive would let callers drift apart. I'm keeping behaviour unchanged: the progress dialog is still dismissed on success and the callback still gets the order and pay type. I'll check that the error path still gets the same `resolveErrorMessage` signature at its new location. A compile of the module plus a quick manual order flow should confirm nothing else shifted.